The OTP login screen can crash after an OTP validation request finishes. This happens when the user has already left the screen, or it was torn down, before the response arrives. Whichever way the result comes back (success, failure or force-update), handling it should never crash when the fragment's view or activity is gone. Any leftover UI or tracking work should simply be skipped in that case.

In LoginOtpFragment, the callbacks for OTP validation are onSuccess, onFailure and onForceUpdate. Each one re-enables btnSubmit through requireView().findViewById. The success path also passes requireActivity() to applicationController.trackEvent. These callbacks run asynchronously after the network call. If the fragment's view has been destroyed or it is detached by then, requireView() and requireActivity() throw IllegalStateException, and the app crashes. Nearby code already copes with a missing host the lenient way: the failure toast goes through context?.let and the force-update dialog through activity?.showAlertDialog. The button and tracking calls are the odd ones out.

I'll switch to view?.findViewById(...)?.isEnabled and wrap trackEvent in activity?.let. That matches the existing style without reworking how the callback is tied to the lifecycle. Collecting with viewLifecycleOwner or cancelling the request in onDestroyView would also work, but it is a larger change. Those calls probably need a look at the viewModel side, which I'd rather not touch here. The remaining success-path work (tracking.trackLogin, the event calls with string labels, and viewModel.onIntCallback?.invoke(2)) stays unconditional, because it doesn't need the view. A test should finish validation after the view is destroyed, for each of the three callbacks, and assert there is no crash and the callback still runs.